The recycler adapters subclass a shared base adapter but override its hooks under inconsistent, drifting names, such as getContainerLayoutId, getContentLayoutId, getItemType and createHolder. Every adapter, including the Kino statistics columns adapter, should follow one consistent hook vocabulary, so overrides are clear and reliably match the base.

StatisticsKinoColumnsAdapter still imports its base from the recycler package. It overrides getContainerLayoutId, returning 2131558487, and getContentLayoutId, returning 2131558608. It also has getItemType, which always returns 2, and createHolder, which builds a ViewHolder. The base class it needs lives in the adapters package. That class's layout hooks are named getLoadingLayoutId and getEmptyLayoutId, and its state row shows the loading layout or the empty layout in place of the items. So I am mapping the container layout to the loading hook and the content layout to the empty hook. I will confirm those two layouts really are a loading view and an empty view.

The fix is to switch the import and rename the overrides. That means getItemType becomes getViewType and createHolder becomes createViewHolder, which is the naming the sibling adapters are moving to. I keep the returned values as they are. Other adapters also rename getHeaderLayoutRes, getFooterLayoutRes and getItemLayoutRes, and getContentViewType becomes getViewType. A compile check with @Override on every hook pins down that nothing is left under an old name. A test should check that the loading and empty states inflate these layouts.